Callers reach the quiz repository through several different handles (an instance property, an impl property, and direct calls), and its method names are inconsistent. Every caller should use one uniform way of reaching it, with clearer names, and behave exactly as before.

Right now this holder calls `QuizRepository.instance.run { getQuizzesWithoutColor(loadQuizzesList(it, 1, 10), 4) }`. That takes up to four quizzes from the cached first page of ten for the category. If it gets fewer than four, it posts `TestItemChangeMessage(item, Remove)` and asks the view model to load that page. The problem is the `instance` hop. Other callers use `.impl`, or call the repository directly as `QuizRepository.filterDeleteCategory`. Names such as `getQuizzesWithoutColor` read like plain getters, even though they filter a list they are given.

I'll make the repository directly callable, probably as a Kotlin object. The filtering call becomes `filterQuizzesWithoutColor`. I'll keep the `run` scope so `loadQuizzesList` still resolves against the repository. The arguments and the threshold of four must stay exactly the same. Every other `.instance` and `.impl` caller has to move over at the same time, including the banner adapter, the API callbacks and the home listeners, or the build breaks.

A test should pin down two cases. With fewer than four cached quizzes, Remove is posted and page 1 with size 10 is requested. With four or more cached, neither happens.